Cipher modes across the block-cipher wrappers and RSA callers are compared against and passed as the bare numbers 1 and 2. That makes the encrypt/decrypt logic hard to read and easy to get wrong. Use the named Cipher mode constants everywhere instead, with no change in behaviour.

In CFBISOWrapper, engineTransformBlock branches on cipherMode being 1 or 2 to pick encryptBlock or decryptBlock, and returns 0 for any other value. _engineInit always forwards 1 to the parent so the underlying cipher is set up to encrypt. The comment there explains why: with CFB, the block function runs forward in both directions, and feedbackMode decides whether output or input becomes the next IV. The literals carry meaning only through comments, and the same pattern repeats in OFBISOWrapper, ECBWrapper, CBCWrapper, BlockCipher and the RSA callers.

I'm swapping each literal for Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. I'm not adding new local constants, because the Cipher class is already the shared reference. Where it isn't imported yet, as in BlockCipher, I add the import. The values have to stay 1 and 2, so I should confirm the constants in com.lordara.cryptox.Cipher match. A test should show CFB round-trips and that an invalid mode still throws InvalidParameterException.